Booking a space from the reservation calendar does not send the start and end times as epoch milliseconds in string form, which is the format the reservations endpoint expects. Reservations should reach the server with exactly the hours picked, so that new bookings are created for the right times.

The request builds a JSON body with reservable_space_id, starts_at and ends_at. For the times it calls `.time.toString()` on `startsAt` and `endsAt`. Those fields are Calendars, since the activity indexes them with `Calendar.YEAR` and `Calendar.MONTH`. So `.time` gives a Date, and `Date.toString()` produces a formatted date string rather than milliseconds. The comment claims milliseconds "from Date.time", but that is not what the code does. Calling `timeInMillis.toString()` on the Calendar gives the milliseconds directly, without going through Date. I'll correct the comment to match.

The request also sets `paths`. The base ApiRequest probably calls that field `cachePaths` now, so I need to rename it and check what other requests use. The rest of the body and the "reservation" wrapper stay the same.

A test should book a slot through the picker in ReservationActivity. It should then assert that the sent starts_at and ends_at equal the chosen hours' `timeInMillis` as strings.